The preview shader builder, like many other classes, uses a project-local CameraUtils.safeEquals helper for null-tolerant equality. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality instead of a homegrown helper, so there is one consistent, well-understood implementation everywhere.

In PreviewShaders the mode string picks the shader block. "False color" gets the luminance ladder, "Zebra" gets the diagonal stripes, and any other value leaves modeBlock empty. Both checks call CameraUtils.safeEquals(mode, ...). The same helper appears in ThemeKey, CameraErrorState, SuspendCache, BackgroundElement, CustomRatio, PreferredChildSize, MaskModifierNode, ThrowableSuppression and LookSettingsPanel. I am swapping all of them for kotlin.jvm.internal.Intrinsics.areEqual, which the project already has on the classpath. areEqual is null-tolerant too, so a null mode still matches neither branch. I still need to read safeEquals closely to confirm it has exactly the same semantics, because equals overrides such as CameraErrorState's depend on it.

The change here is only an import plus two call sites. Other files get adjustments of their own, such as ActionHandler in CustomRatio, and ValuePair and Unit.INSTANCE in LookSettingsPanel. I still need to check whether safeEquals has any remaining callers and can be deleted. A test should confirm that "False color", "Zebra", another string and null each produce the expected shader block.